The page-info serializer still depends on the Apollo runtime for its adapter interface, JSON reader and writer, built-in scalar adapters and missing-field assertion, while the surrounding serializers are moving onto the project's own JSON adapter layer. As long as this one class points at Apollo, the library cannot be dropped and the serializers do not share one contract. I want it to read and write the same shape as before on the in-project types: hasNextPage required, endCursor nullable, and a clear error when hasNextPage is missing.

Today PageInfoSerializer implements Apollo's Adapter. fromJson loops over selectName against the two field names, reading hasNextPage through Adapters.BooleanAdapter and endCursor through Adapters.NullableStringAdapter. When the object ends, it builds a PageInfo3 if hasNextPage was seen; otherwise it calls Assertions.missingField and then throws null. toJson writes the name hasNextPage, then the boolean through Writer.value, then endCursor through the nullable string adapter. Both methods declare IOException, and their reader, writer, context and adapter types come from Apollo imports.

The need is to leave that library. The sibling serializers that change with this one already implement JsonAdapter2 and take a JsonReader2, so I switch this class to that interface. In this file that means read and write in place of fromJson and toJson, JsonReader2 and JsonWriter2 for the reader and writer, and DataValue for the context parameter. The scalar adapters become the lowercase fields on Adapters (booleanAdapter, nullableStringAdapter, stringAdapter), and the missing-field check goes through AdapterAssertions.throwMissingField. The throws clauses have to go, since the override must match an interface method that probably does not declare IOException. The boolean write becomes Writer.booleanValue, because the new writer probably names its methods by type rather than overloading one value method. The unused stringAdapter local can stay, typed as StringAdapter3.

The method names and context types differ between siblings: one uses fromJson with AdapterContext, another readFrom with ScalarAdapterContext. I follow what this file's target interface expects rather than copying a neighbour. Whether those differences fit a single JsonAdapter2 still needs a look. Callers that reach PageInfoSerializer.INSTANCE through the old fromJson and toJson names will need updating too.

The behaviour to keep is narrow. A missing hasNextPage must still fail, and the failure must still name the field. A missing or explicit-null endCursor must yield null. Field order in the input must not matter. Tests should read an object with both fields in either order, one with endCursor null or absent, and one without hasNextPage, which should error. They should also check that write emits hasNextPage as a JSON boolean rather than a string, emits endCursor as a string or null, and that a read after a write gives back an equal PageInfo3.